Several Robolectric playback tests each carry their own copy of the same clock-advancing wait loop. That loop idles the main looper in 100 ms steps, sleeps between steps, and stops when a condition holds. The copies differ in small ways and duplicate the shared settle helper, which only works when an activity is passed. The tests, including the mixer download test, should use one shared wait instead.

In the mixer download test, I wait for ExoPlayer with an inline repeat(150) loop. Each time the player is not yet playing, it idles the main looper by 100 ms and then sleeps 20 ms. CoursesAndSinglesTest and JourneyPlaybackTest each have a private play(done) helper that does the same thing. There is already a shared settleWithClock helper, but it requires an Activity so it can lay out the decor view, and it runs only 100 rounds. No activity is at hand for the player check here, so the shared helper cannot be used as it is.

My plan is to make the helper's activity parameter nullable and lay out the screen only when an activity is given. I will raise it to 150 rounds so the budget matches the loops it replaces, and update its doc comment. Then every caller can pass null, and I can drop the Looper and Duration imports from this test. The helper's pacing is a little different from the old loop: it checks done after each idle and sleeps 50 ms between rounds. Because of that, the condition is no longer checked before the first step. The asserts after the wait still pin down that the player reaches STATE_READY and is playing. Existing callers that pass an activity should keep working unchanged, but that still needs a look.